Across the activities, calls to findViewById still carry explicit casts such as (PatternLockClass) and (LinearLayout). The generic return type already supplies the target type, so these casts are clutter. The lint warnings they raise hide real issues. Remove them without changing behaviour.

In this activity's init, pattern_lock_view and mDotLockView are assigned from findViewById with an explicit (PatternLockClass) cast. The neighbouring assignments for btnBack, tv_forgot_pswrd_pattern and tv_hint already drop the cast, so the file is inconsistent. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. Removing it keeps the same checked cast at runtime, so a wrong view type in the layout still fails the same way. The rest of init, such as the "Draw an Old Pattern" hint and hiding the forgot-password text, is untouched.

I'm applying the same cleanup across the other activities and the ads helper. Where a lookup is passed straight to loadFbNative without a typed variable, I rely on the parameter type for inference. That can leave the LinearLayout import unused, so those imports go too. Each file still needs a compile check. No new tests are needed. Existing screens should behave identically, and a successful build confirms inference resolves everywhere.